HintDropDown has three visual problems that make it look wrong next to the other Ozon form controls. When the field is empty and inactive, the hint keeps the same secondary color as when it is active, so a disabled dropdown does not look disabled. The 2dp bottom accent line below the field ignores the error and alert colors, because Material's default divider color is drawn over them. When the tag message under the field is cleared, the text vanishes at once and only an empty slot fades out. The hint should dim when inactive, the line should show the right color, and the message should fade out visibly.

Right now the empty-value branch of HintDropDown always paints the hint with ozTextSecondary, whatever isActive is, and the comment says so outright. An inactive field therefore looks the same as an active one whenever it has no value. I'll pick ozTextQuaternary when isActive is false and keep ozTextSecondary when it is true. I'll also update the comment so it no longer claims the color ignores isActive.

The bottom line is a Material Divider whose color is supposed to come from Modifier.background, choosing ozTextWarning or ozAccentAlert based on isError. Divider draws its own color on top of that background, so the intended color gets covered. I could keep the background and make Divider's color transparent. It is simpler to pass the same expression to Divider's color parameter and drop the background modifier. Thickness stays at 2dp, and the line is still drawn inside the clipped field, so it still follows the rounded corners.

The tag message sits in an AnimatedVisibility with fadeOut on exit. When tag turns null or blank, visible becomes false, but the content still recomposes with the cleared tag during the exit. The isNullOrBlank guard then drops the Text, so only an empty slot fades. To fix this I'll keep the last non-blank tag in a remembered mutableStateOf. I update it only when the incoming tag is non-blank and render from that value. The existing guard also smart-casts to String, so I'll apply it to the local shownTag. This needs the mutableStateOf and remember imports. The remembered state lives inside the AnimatedVisibility content, so it should reset once the content leaves composition after the exit. A tag shown again later therefore starts fresh, though I should confirm that behavior. The color still follows the current isError during the fade, which seems acceptable.

Tests should cover three things. The hint color should change with isActive when the value is empty. The divider should use ozTextWarning or ozAccentAlert depending on isError. Clearing tag should keep the previous message text on screen until the fade-out ends.